The response adapters don't agree on how to reach the shared string-lookup helper. Some set `key`, some set `stamp`, some set `seed`, and some call `decode` where others call `unscramble`. Adapters like the achievement-unlock one should all use one consistent entry point. Then field names resolve the same way everywhere and the generated code builds against a single helper.

Today `TypedValueAdapter` sets `StringTable2.key = 1799` in its `init` block before building `RESPONSE_NAMES`. It resolves each of its three field names, and the three names written in `toJson`, through `StringTable2.unscramble`. Other adapters reach the same helper differently. Some assign `key`, others `stamp` or `seed`. Some call `decode` instead of `unscramble`. That split means the value 1799 may land in a different property depending on which adapter initializes first, so name resolution could be inconsistent. It also ties every adapter to several property and method names on one object.

I'll point every adapter at `ListHolderAdapter2` and use one property, `stamp`, plus one method, `unscramble`. A smaller fix would be aliasing `key`, `seed` and `decode` on the existing object, but that keeps the inconsistency alive. Retargeting every call site is cleaner. In this file that means the `init` assignment, the three `RESPONSE_NAMES` entries, and the three `writer.name` calls. Adapters with no `init` block, like `NullableStringDataAdapter`, still rely on something else setting `stamp` before their names are resolved, which probably needs a look. I also need to confirm `ListHolderAdapter2` really exposes a settable `stamp` and an `unscramble(String)`. A test should round-trip an `AchievementUnlock` through `toJson` and `fromJson` and check that all three fields survive in order.